The app-wide SmartRefreshLayout setup calls the library through cryptic single-letter members such as `d`, `l`, `m`, `a`, and `ClassicsHeader.O`. Nobody can tell what the refresh defaults actually configure. Code written against the library's real public API does not line up with it. The defaults should stay the same but be expressed through the library's documented names, so they are readable and maintainable.

Today `initRefresh` registers default header and footer creators for every SmartRefreshLayout. On the layout it calls `d(false)`, `l(false)`, `m(false)` and `l(true)`. It sets `ClassicsHeader.O` to the last-update time pattern. It builds the header and footer with `a(SpinnerStyle.d).d(100)`. None of these names says what it does, so I have to map each one onto the documented API. As far as I can tell, `d` on the layout is overscroll bounce and `l` is auto load-more, which the header creator disables and the footer creator enables. `m` is load-more when the content isn't full. `O` is `REFRESH_HEADER_UPDATE`, `a` on the header and footer is `setSpinnerStyle`, `d` there is `setFinishDuration`, and `SpinnerStyle.d` is `Translate`.

I'll keep every argument exactly as it is, so behaviour does not change. The 100 ms finish duration and the date pattern string stay the same too. The custom `MyRefreshHead` overrides have the same problem and need the same renaming, to `onInitialized`, `onMoving`, `onFinish` and the rest, plus `SpinnerStyle.Translate`. Other users of these short names probably need a look as well. The build has to compile against the library's named API. A manual check should confirm that pull-to-refresh still behaves the same, including bounce off and auto load-more on.